Several view-binding call sites import androidx.viewbinding.ViewBindings under local aliases. This file uses ViewFinder, and another uses ChildViewFinder. Someone reading one of these files cannot tell that the "finder" is the standard library helper without checking the imports, and searching the codebase for ViewBindings usages misses these call sites. The aliases should go, so that every call site refers to ViewBindings by its own name. This has to be done consistently across the affected files and without changing any behaviour in how views are looked up or how missing views are reported.

Right now this bottom sheet imports androidx.viewbinding.ViewBindings as ViewFinder. It then calls ViewFinder.findChildViewById for each required child: guide1, guide2, ivAllowPhoneContact, the title and continue text views, the three point text views, and viewBottomSheetSlider. Each lookup is chained with `?: return@run`. Before each lookup after the first, missingId is set to the id about to be looked up. The run block exits early on the first null, and the code after it reports that missingId. If all lookups succeed, the views go into a binding built around root cast to ConstraintLayout.

Nothing here is broken functionally. The problem is naming. The alias hides a well-known library class behind a generic-sounding name. It also differs between files: ViewFinder here and in the category dialog and add-ons fragment, ChildViewFinder in the welcome adapter. A reader might take ViewFinder for a project utility with its own semantics. A grep for ViewBindings.findChildViewById undercounts usages.

I am dropping the alias rather than standardising on one alias. An alias only pays off when there is a name clash, and I know of none here. It is still worth confirming that nothing else in these files is called ViewBindings. The fix is purely mechanical: change the import to plain androidx.viewbinding.ViewBindings and rename every qualified call. I leave the lookup order, the missingId bookkeeping, the casts, and the return@run control flow exactly as they are. The order matters because missingId must name the first absent child. The casts matter because a wrong type would throw. The root cast to ConstraintLayout stays too.

Other changes are needed as well. Every file using one of these aliases needs the same treatment, or the inconsistency just moves around. Those include the welcome adapter, the product category dialog, and the add-ons selection fragment, and probably others. In each file, any leftover reference to the old alias will fail to compile once the aliased import is gone. That makes the compiler a reliable check for completeness within a file. I should search the project for "as ViewFinder" and "as ChildViewFinder" to find any remaining files.

Since the behaviour is meant to be identical, I don't need a new test that targets the rename itself. What existing or added tests should pin down is the missing-view path. Inflating a layout without one of the required ids should still report that specific id, for example viewBottomSheetSlider when only that view is absent. A complete layout should still produce a binding whose fields reference the found views. A successful build of all touched modules is the main check.